The animation type and its animate-to-target helper still carry the unclear names `wc` and `wc.a` across the coroutines that drive sliders, toggles and notifications. Call sites are hard to read and review. They should use descriptive names without changing any animation behaviour.

In `AnimationCoroutine`, `run` picks a target from `mode`. Modes 0 and 3 animate to 1 with an `h90.i0(0.86f, 400f, null, 4)` spec. Mode 1 animates to 0 with the default spec. Any other mode animates to 0 with `h90.i0(0f, 400f, null, 5)`. Every one of these calls goes through `wc.a` on a field typed `wc`, so the reader has to guess that this is an animatable value being driven to a target. I am renaming the type to `Animatable` and the helper to `Animatable.animateTo`, keeping the same arguments in the same order, so the mode branches and specs stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That includes the constructor parameters, the `as wc` casts in `SlideAnimationCoroutine` and `NotificationLoopCoroutine`, the call in `ToggleStateCoroutine`, and the comments and KDoc that mention `wc`. Other helpers being renamed at the same time, such as `CoroutineUtil.coroutineScope` and `TextRange`, follow the same pattern. I am renaming rather than adding a wrapper so that only one name exists. A test should pin down that mode 0 or 3 ends at 1 and modes 1 and 2 end at 0.